The weike tab and the story tab on the home page each build their banner pages with their own copy of the same code: clear the pages, add one page per banner, show the banner or hide it when there are none. I want both tabs to share one behaviour so they can't drift apart.

Right now refreshBanner in HomeWeikeFragment clears mBannerPages. If mBannerList is empty, it calls hideBanner and returns. Otherwise it inflates one page per AdBanner using the BannerHolderCreator's layout, fills it through a Holder, adds it, and makes mBannerView visible. HomeStoryFragment's refreshAdBanners does the same with bannerPages, adBanners and AdBannerHolderCreator. The only real differences are the fields and the creator type. I'll move that loop into a small package-private helper that takes the page container, the banner view, a CBViewHolderCreator and the list. Each fragment then makes a one-line call, and the Holder import goes away here. A shared base class would be heavier than this needs.

The helper takes the context from the pages container, not from f.getContext(). That is probably the same host context, but I'll check it. For the empty case, the helper sets the banner view to GONE instead of calling hideBanner, so I need to confirm that hideBanner does nothing more than that. A test should check three things: an empty list hides the banner and leaves no pages, a non-empty list gives exactly one page per banner, and calling it again does not stack up old pages.